Our Robolectric UI tests are flaky. A test that waits for a particular list row or item fails whenever that row sits below (or beside) the visible part of the list, because nothing ever brings it into view. Also, HTTP calls still in flight when one test ends can land in the next test's setup and corrupt it. Tests should find off-screen rows the way a user would, and each test should start clean.

Right now `row(list, position)` only waits up to WAIT for `findViewHolderForAdapterPosition` to return a holder. The helpers in Social and Rewards that find a row by its text only wait for `withText` too. A RecyclerView lays out only what fits on screen, so a row further down never appears, and the wait simply runs out. I'll add one shared step that the wait loop calls on each poll. It checks the condition, and if the condition fails it scrolls the list on by half its height. When the list cannot scroll vertically but can scroll horizontally, it scrolls by half its width instead. Half a screen means no row gets skipped. I use `Math.max(..., 1)` so that a list that has not been laid out yet still moves. The step does nothing once the list can scroll no further, so `until` still times out with the normal message. The text-based helpers call the same step.

In teardown, after clearing controllers, I also clear `current`. I then wait, bounded by WAIT, until no thread whose name starts with "OkHttp http" is still alive, so late responses cannot reach the next test's fakes. `until` throws checked exceptions, so I wrap them in IllegalStateException. A test should pin down a target row below the first screen that is now found.